The color picker list adapter and its row holder are written against support-library RecyclerView members with unclear short names: they extend `bz` and `cy`, override several methods all called `a`, and refresh the list through `c(...)`. These names are hard to read and tie the code to one particular build of the library. The adapter, its holder and the picker fragment that fills it should use the documented public RecyclerView API. List behaviour must not change: one row per item, correct binding, and a refresh when items are added or cleared.

Today `ColorPickerAdapter` extends `bz` with no type parameter. `a()` returns `items.size()`. `a(ViewGroup, int)` forwards to a plain public `createViewHolder`. The single-argument `a(cy)` casts and calls `bindBaseHolder`, which is empty. `a(cy, int)` casts to `ColorViewHolder` and forwards to a public `onBindViewHolder` that overrides nothing. `addItem` calls `c(position)` and `clearItems` calls `c()`. `ColorViewHolder` extends `cy`, and `BasePickerFragment` calls `adapter.c()` after its loop of `addItem` calls.

I want to make the adapter a `RecyclerView.Adapter<ColorViewHolder>` and override the real methods directly, rather than keep the `a` overloads as thin wrappers around readable methods. With the generic type, `onCreateViewHolder` can return `ColorViewHolder` and `onBindViewHolder` can take one, so the holder casts disappear. The existing bodies of `createViewHolder` and `onBindViewHolder` become the overrides. The empty single-argument hook probably corresponds to view recycling, so I make it an empty `onViewRecycled(ColorViewHolder)` and drop `bindBaseHolder`. `c(position)` becomes `notifyItemInserted(position)` and `c()` becomes `notifyDataSetChanged()`. The holder must change to `RecyclerView.ViewHolder` at the same time or the generic bound will not compile, and the fragment's `adapter.c()` becomes `notifyDataSetChanged()`.

Any other caller of `createViewHolder`, `bindBaseHolder` or the `a`/`c` names still needs a look, because those names go away. The cast of `items.get(position)` to `ColorItem` stays, since `addItem` only stores `ColorItem` objects. A test should check that the item count follows `items`. It should also check that `addItem` reports an insertion at the index equal to the size before the add, that `clearItems` empties the list and signals a full change, and that `onCreateViewHolder` returns a `ColorViewHolder` inflated from `R.layout.item`.